The location-request observer on the select-location screen still uses an unclear interface name, p0.p.b0, with a callback named d. Move it to the standard AndroidX lifecycle Observer, like its sibling observers. It also needs to be constructible straight from SelectLocationActivity, so callers do not have to build the owner wrapper themselves.

LocationCallbackObserver is a generic class that implements b0 from the p0.p package. Its callback is d(Object), which casts the payload to Void, since every emission only means that a new location request should be made. The odd interface and method names make it hard to follow, and they do not match LocationObserver or ReportFormObserver, which are moving to androidx.lifecycle.Observer and onChanged. So I switch this class to Observer and rename the callback to onChanged. The body stays as it is. I also drop the unused type parameter, as LocationObserver does. I keep the ReportFormFragment2 constructor, and I add one that takes a SelectLocationActivity and wraps it in a new ReportFormFragment2. This needs the ReportFormFragment2 class in this package, which holds the activity as this$0.

The places that register this observer probably need to be checked: they should compile against the new type and could use the new constructor. A test should check two things. A Void emission, including null, should still start a location request. An observer built from the activity should hold that same activity in owner.this$0.